Whoever registers a listener on the multiple-item check list never hears when a user checks or unchecks an item. Toggling happens either by tapping the row or by tapping the checkbox itself. Callers need to be told whenever an item's checked state actually changes, whichever way it was toggled, so they can react without polling the list.

A listener can already be stored in mItemCheckListener through the setter, but nothing ever calls it. There are two toggle paths inside getView. The checkbox's onCheckedChanged callback writes isChecked straight into currentItem. The row click handler flips settingItemCheck, writes currentItem.isChecked, and then rebinds every row. Both paths update the model quietly. I'll add one small private helper that null-checks the listener and passes mItemChecks to onItemCheckChanged, and call it from both paths.

The important edge case is double firing. In the row click path, settingItemCheck.setChecked probably triggers the checkbox's own onCheckedChanged as well. Rebinding may also re-fire it when getView restores each row's state. So I guard each write: the listener is notified only when currentItem.isChecked actually differs from the new value. With that guard, whichever path updates the model first reports the change, and the other sees no difference and stays silent. A test should pin down that one row tap or one checkbox tap produces exactly one callback, that redrawing produces none, and that a null listener doesn't crash.